The real-statistics screen no longer builds against the shared adapter and dialog classes. Across the project the list adapters now load items through one common method, and the alert dialog has renamed its message setter. This activity still calls the old names. It needs to compile again and behave as before: the list shows the statistics, and the call confirmation shows the phone number.

RealStatisticsActivity feeds its list with adapter.setNewData(mList) in showRealStatisticsList. Before dialing, it sets the confirmation prompt with alertDialog.setMessageText. Elsewhere in the project, adapters are moving to setData. ProvinceRatioAdapter and ShopCapacityAdapter switch from setItems to setData, and ShopCapacityFragment drops an unclear H(...) call in favor of setData. So this activity's adapter probably exposes setData now, and setNewData is probably gone. The dialog's setter is being unified as setMessage, and I'll confirm that CustomAlertDialog defines it. Adding aliases with the old names would keep the inconsistency, so I'd rather follow the shared API.

Each call is a straight rename. The Log.e dump of the list, the getItem(position).getPhone() lookup, the "确定拨打电话:" prompt and the confirm listener all stay as they are. I still need to check that setData replaces the list and refreshes it the way setNewData did, rather than appending. A test should confirm two things: a fresh result set replaces the displayed rows, and the dialog shows the phone number of the tapped row.